During a workout, a recovery interval only shows the generic "Recover" label, so the user cannot tell which exercise comes next. The recovery display should also name the upcoming exercise when one follows, so users can get ready for it. It should fall back to plain "Recover" when nothing named follows. Separately, callers should be able to tell whether an interval is the cooldown.

Right now `getDisplayName(context)` on `WorkoutInterval` returns the `workout_interval_state_recover` string for recovery intervals, and otherwise the exercise definition's name or an empty string. An interval knows nothing about its neighbours, so it cannot mention what comes next. I'll leave the existing single-argument method alone and add an overload that also takes the next exercise's name. The caller already knows the interval sequence, so it can pass that name in. That is simpler than giving each interval a reference to its successor. The overload uses a new formatted string resource, `workout_interval_state_recover_up_next`. It applies only when the interval is a recovery and the name is non-null and non-empty. In every other case it delegates to the original method.

I'm also adding `isCooldownInterval()`, which checks `intervalState` against `NLS_INTERVAL_STATE_COOLDOWN`. The call sites probably need it to decide what counts as the "next exercise", for example skipping a cooldown. The string resource needs adding to every locale, and the display code needs updating to call the new overload. Tests should cover four cases: a recovery with a name, a recovery with null or empty, a non-recovery given a name that must ignore it, and the cooldown check.